The generated binding classes call the base-class helpers through the unclear names `U` and `e0` instead of the standard data-binding names `mapBindings` and `setRootTag`. Readers can't tell what these calls do. The constructors should read like ordinary data-binding code and behave exactly as before.

Each binding's public constructor builds its slot array through `U(bindingComponent, root, n, sIncludes, sViewsWithIds)`. The private constructor then clears view tags and calls `e0(root)` before `invalidateAll()`. From the arguments and placement, `U` is the view-to-slot mapper and `e0` tags the root with the binding. Those are exactly what `ViewDataBinding.mapBindings` and `setRootTag` do, so I switch to those names. A new binding for the web page layout is being written against `mapBindings` and `setRootTag` too, so the class family should be consistent.

The slot counts and the casts into each `bindings[i]` stay as they are. Only the names of the two helpers change. I'm applying the same substitution across every sibling binding so that none of them still reaches the old names. I still need to confirm that the base classes resolve `mapBindings` and `setRootTag` with matching signatures. A test should inflate each layout and check that the root carries its binding and that the typed fields are non-null and of the right view types.